The home page banner keeps its own full copy of the news banner's endless-gallery logic: the timer, touch pausing, dots and picture loading. Any fix to the news banner now has to be made twice. I want the home banner to reuse the news banner, but the news banner cannot yet do what the home banner needs. It cannot show a per-picture placeholder while a network picture loads. It cannot stay still when auto-scrolling is off. It draws dots with no size when the dot strip has no fixed height. The home banner should look and behave exactly as it does today.

The news gallery already does most of what the home banner does. It loops through the pictures endlessly, a Timer turns them every mSwitchTime ms, touches pause it, and the dots in mOvalLayout follow the selection. The home banner's start takes an adsId array of placeholders (0 for none) and an autoScroll flag. The news gallery only uses mAdsId for TYPE_LOCAL built-in pictures. For every other type it hands the URI to Glide with no placeholder, and startTimer runs whenever there are two or more pictures and mSwitchTime is positive. I plan to make the home banner a thin subclass that builds its URI array from BASE_DOMAIN_NAME_U_STATIC plus each picUrl. Before that works, the base class needs three small extensions.

First, the placeholder. In the adapter's non-local branch I will use mAdsId[index] as a Glide placeholder when the array is present, long enough, and the entry is nonzero. Otherwise the call stays as it is now. The bounds check matters because callers may pass a shorter array or null, and index is position modulo size(). Second, a protected autoScroll field that defaults to true, checked in startTimer. Existing news banners keep their timer, and the subclass sets the field from its autoScroll flag before start. I choose a field over a new start parameter so the many news-list callers are left untouched.

Third, the dot size. initOvalLayout derives the dot size and margins from mOvalLayout.getLayoutParams().height. A wrap_content or match_parent strip reports a negative value, which gives negative or zero dot sizes. When the height is not positive, I will treat it as 12dp, converted with the display density. Only the fallback value is new. The half-height dot and fifth-height margin ratios stay as they are.

The home banner's layouts and its callers still need a look, to confirm they pass the values the subclass expects. A test should check a few things. A non-local gallery with adsId loads with the right placeholder, and entries of 0 or past the array's end load without one. startTimer does nothing while autoScroll is false. A dot strip with a wrap_content height gets dots of the 12dp-derived size.